The profile-edit action handler no longer builds against the reworked result model and tracker service that the order screens already use. Bring it in line so that the error snackbar still shows the failure message and the confirm-click analytics event still fires.

The handler switches on `kind`. Case 0 hides the fragment's progress indicator, casts `pair!!.first` to `Result.Error` and shows its message in a snackbar. Case 1 logs a click event through `fragment.trackerService.eventLogger` with a null first argument and a fixed event-name string. The shared types underneath have moved. Result is now generic, as the `Result.Success<*>` checks elsewhere suggest. The error's text is read through `getMessage()` rather than a `message` property. The tracker service exposes its logger as `analytics` instead of `eventLogger`. Both call sites need only those two accessor changes.

I am not adding a compatibility alias, because the other callers are being moved to the new names too. I am also deliberately not changing behaviour. The unsafe cast and `pair!!` stay as they are, and the comment warning that the cast throws still holds. The event-name literal and the null argument stay byte-for-byte the same. A test should check that case 0 hides progress and shows the error's message text. It should also check that case 1 logs exactly the same event name as before.